Several config-mapping implementation classes in the fault-tolerance, OIDC and event-listener config packages do not compile as Java source. They refer to nested types by their `$`-joined binary names, such as `ConfigMapping$NamingStrategy`, `ConfigMappingContext$ObjectCreator` and `SmallRyeFaultToleranceConfig$StrategiesConfig`. They also build the object creator with the outer context passed as an ordinary first argument. These classes should compile against smallrye-config and keep exactly the same behaviour: the same property names, kebab-case naming, value lookups and error reporting. That lets the modules build and the mappings be maintained as normal source.

Today the `SmallRyeFaultToleranceConfig$$CMImpl` constructor reads three optional booleans: `enabled`, `metrics.enabled` and `mpCompatibility` (passed through the naming function). It also reads a lazily built `strategies` map keyed by `String`. Before that it applies kebab-case naming and turns off bean-style getters. Every lookup sits in a try/catch that passes failures to `mc.reportProblem`, and the name builder is reset to `len` after each one. None of that logic is wrong. The trouble is the spelling. `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator` are not names javac resolves from source, so the imports and every call site fail. The same holds for `SmallRyeFaultToleranceConfig$StrategiesConfig.class`.

The fix is to write nested types as `Outer.Inner`. I import `ConfigMapping` and `ConfigMappingContext` and qualify from there, for example `ConfigMapping.NamingStrategy.KEBAB_CASE` and `ConfigMappingContext.ObjectCreator.optionalValue(...)`. The object-creator construction needs more care. `new ConfigMappingContext$ObjectCreator(mc, path)` passes the context the way an inner class's enclosing instance is passed, so I take `ObjectCreator` to be an inner class of the context, and the source form becomes `mc.new ObjectCreator(path)`. The final `null` given to `map(...)` probably matches more than one overload, so I cast it to `(Class<?>)` to pick the one the class-based call intends. Keeping the generated shape, rather than rewriting through some higher-level API, means the property paths and failure handling stay as they are.

The replaced `$` import leaves `ConfigMappingContext` imported twice. Java allows duplicate identical single-type imports, so I accept that to keep the edit mechanical. The class's own name, `SmallRyeFaultToleranceConfig$$CMImpl`, keeps its `$` characters. That is a legal identifier and probably what the runtime looks up, so I do not change it.

The same pattern appears in the ApplyGuardConfig mapping, `PolarisEventListenerConfiguration$$CMImpl` and the OIDC `Token` and `TokenStateManager` mappings. In those, `implements` clauses, field types and class literals also need dotted names. The OIDC files additionally cast to `(Throwable)` before `reportProblem`, which can simply go. Other mapping classes probably share the pattern and still need a look. A test should first confirm the modules compile. It should then load a configuration and check that `enabled`, `metrics.enabled`, the kebab-cased `mp-compatibility` and a keyed `strategies` entry resolve as before. A bad value should still be reported as a problem rather than thrown.